The order list test checks each tab's rows but never checks searching orders by goods name. We need coverage that typing a name and searching within a tab shows only the matching order, and that clearing the query brings back the tabbed list.

Right now the test opens the order list, picks the "0" page and checks its first row's state and its third row's total. Nothing touches the search box, even though the screen has an edit_text, a btn_doserarch button, a recyclerViewSearch list, and a clear_input control next to the viewPager. So a broken search flow, or a clear that leaves the pager hidden, would go unnoticed. I am extending the same test rather than writing a new one, since its setup already creates the orders, including the paid one whose number I can match.

I type "丁腈" into edit_text and tap the search button. Results come back from the test server, so I use ServerForTests.waitFor until recyclerViewSearch is visible, instead of asserting right away. The test should pin down exactly one result, with an order_id text that includes the "  订单号: " prefix and the paid order's number. Then I tap clear_input and assert that viewPager is visible again. I need an EditText import for this.